The class that schedules cache refreshes and tracks per-type refresh timestamps is named CorpIdsRequester. The name suggests it only requests corp IDs. In fact every feature uses it to decide whether a cached list is due for a refresh: friends, groups, online status, lucky money, config, follows, easter eggs and phone contacts. The name misleads readers and should describe its real, general purpose. Behaviour must not change.

Right now the lucky money path calls CorpIdsRequester.getInstance().shouldRefresh with CORP_TYPE_LUCKYMONEY (14), a refresher from getLogIdRefresher(logId) and the server time. When that returns false, it logs the end step, sets LoginLogger.friendLoaded and closes the login trace itself. The same singleton is called from the group, friend, online status, config, chat, account and easter egg refresh code, each with its own type number. So the class is a general cache refresh manager, and the corp-ID name is simply misleading. I am renaming it to CacheRefreshManager rather than adding a wrapper or alias, because a second name for the same singleton would only spread the confusion. In this file that means changing the import, the call site, and the Javadoc on CORP_TYPE_LUCKYMONEY.

The rename has to reach every caller at once or the build breaks. That includes the other logic classes and the refresher classes. It also includes further call sites elsewhere that still need a look. The method signatures and the type codes stay exactly as they are, so the logic is unchanged and no new test is needed. Existing tests that mock or reference the old class name probably need the same rename. A compile of the whole project is the real check that nothing is left behind.